The oven screen crashes with null pointer errors when the device sends partial state updates, for example one with no reported section or no control block. It also crashes when the device list request fails after the fragment has left its activity, and when that request succeeds with a null body. Separately, tapping "cook completed" never clears the completed flag or shows the cooking view again, because an earlier branch handles that case first. The screen should tolerate missing pieces of an update without crashing, and the cook-completed action should take effect.

The device update handler in OvenFragment reads deeply into the incoming bean without checks. It compares the stored mArrivedResponseBean with the new one by calling getState().getReported().toString() on both. It sets mAction from report.getAction() as soon as state is non-null, and it reads recipe menu, probe enable, and up-pipe time and temperature from controlBean whenever report is non-null, and probe target when the device also reports the probe inserted. The long debug log reaches through CookSettingConfig's stored bean to control.getRecipeMenu(). Any missing layer (state, reported, or control) crashes the handler. The later early return also checks state rather than report, so a non-null state with a null reported section slips past it and fails further down.

I want to guard each place where a missing layer is dereferenced, not reject partial updates wholesale. A device may send a reported section without control and still carry useful device fields such as probeInsert. So controlBean-dependent assignments go inside their own null check, and the device block keeps running. The log line reads from the local controlBean with a null fallback instead of through the stored bean, which is both null-safe and clearer about what it prints. The duplicate-text comparison only runs when both beans have a reported section. If either lacks one, the update is not treated as a duplicate. That is the conservative choice, since the version check above still filters real resends. The early return switches to report == null, which covers both a null state and a null reported. The later branches that call controlBean.getRecipeMenu() for the cleaning checks (value 12 / 0X0C) also need a controlBean null check. Those branches run after the report check, and control can still be absent.

The cook-completed flow is a logic bug, not a crash. The branch that handles mCookIsCompleted sits after two branches that match any cookingStatus == 0. When the user taps completed and the device reports status 0, one of those earlier branches returns first. The flag is never cleared and isShowCookingBody is never set. Reordering the chain is possible, but it is long and the earlier branches carry other conditions. Adding !mCookIsCompleted to the two generic status-0 branches is the smaller change. I also drop the 0X00 == ovenStatus requirement from the completed branch so that any status-0 report resets the flag once it is set. I should check how ovenStatus is assigned at this point to make sure this does not widen the branch in an unintended way.

The network callback has two smaller issues. In onSuccess, the log calls deviceList.toString() before the null check below it, so a null body crashes on the log line itself. String concatenation handles null, so I rely on that. In onFailure, refreshOnOrOffUi can run after the fragment is detached. Returning early when getActivity() is null avoids touching UI that no longer exists.

One thing stays as it is. The comment notes that mLastVersion and mArrivedResponseBean already hold the update by the time the report check returns. So an update with no reported section still consumes its version. I am not changing that here.

Tests should feed the handler several shapes of bean: null state, state with null reported, and reported with null control but a valid device. Each should run without exceptions, and in the last case the probeInsert value from the device should still be applied. Another case should set mCookIsCompleted and deliver cookingStatus 0, then assert the flag is reset and isShowCookingBody becomes true. The device-list callback should be covered for a null success body and for a failure arriving after detach.